Title-bar click handling in the web view fragment switches on bare numbers (0, 2, 3) for the button ids. Nothing ties those numbers to the buttons they mean, so a reader must guess, and they can silently drift from the title widget's ids. The handlers should refer to the buttons by name.

Right now onTitleClick in CommonWebViewFragment switches on literal ints. 0 calls goBack(). 3 starts CommonWebViewActivity for the help page with no title extra. 2 finishes the activity if one is attached. Any other id falls through. The comment above the switch is the only place that explains these numbers. BaseTitleFragment dispatches the same codes the same way, with 1 and 4 as well, so the values are clearly shared with CommonTitle.

I'll switch both places to named constants on CommonTitle (ID_LEFT, ID_CENTER, ID_RIGHT, ID_RIGHT_2, ID_LEFT_2) instead of adding private constants to each fragment. That keeps one source of truth next to the widget that emits the ids. The constants must keep exactly the current values (0, 1, 2, 3, 4), or back, help and finish will be misrouted. Since they are compile-time constants they stay legal in a switch. Unknown ids should still be ignored, and the help intent is left untouched. A test should fire each id at onTitleClick and check that back, help launch and finish map as before.